When a friend schedules a message for later, it arrives on our device at once and probably shows up in the chat immediately, stamped with the time it was received. A birthday greeting planned for tomorrow therefore appears today and spoils the surprise. A scheduled message should be saved with the time it was scheduled for. It should stay out of the conversation until that time comes. Ordinary messages that arrive alongside it must keep appearing as they do now. Recipients should see scheduled messages exactly when the sender meant them to be seen.

On the sending side, the scheduling job already puts a delay extension on the message. It uses the "urn:xmpp:delay" namespace, a from value, and a stamp in UTC in the form yyyy-MM-dd'T'HH:mm:ss'Z'. On the receiving side, I expect the incoming-message handler in MyService ignores that extension and stores every message with its arrival time. ChatActivity then loads everything stored for the jid, so the future message shows straight away. The handler needs a look to confirm this.

My fix has two parts. First, when a chat message carries a delay stamp, the handler parses it as UTC into epoch millis and writes that value as time_stamp instead of the arrival time. Second, ChatActivity leaves out any message whose time_stamp is still in the future when it builds msgList. I could instead hold scheduled messages in a separate table and insert them later from an alarm. I prefer storing them right away. The message is persisted the moment it is delivered, duplicate detection by packet id through checkMsgId keeps working, and the only extra rule is a time check when loading. I still need to check whether the chat list preview and unread counts also need the same filter.

The new test in ScheduleMessageTest has GRACE send a scheduled message and then a plain "Hi" to the app's user, with MyService listening. It waits until "Hi" is stored. That relies on messages being handled in the order they arrive, so the scheduled one has been stored too by then. The test then checks two things:
- the scheduled message's time_stamp equals when.getTimeInMillis();
- opening ChatActivity for GRACE gives a msgList holding only "Hi".

The stamp has whole-second precision, so the equality only holds if `when` has zero milliseconds. I need to make sure the test's `when` is built that way. Parsing must set the UTC time zone explicitly, or the stored time shifts by the device's offset. A stamp that fails to parse should fall back to the arrival time rather than drop the message.